The iVIX volatility index sits in market 21009, and its rows under "分析" → "VIX指数" are not treated as VIX quotes today. Tapping iVIX should open the VIX detail page and show its price, the same way the 7100-range volatility indexes already do.

Right now isVix accepts only markets from 7100 to 7199 inclusive and ignores groupFlag, so a quote from market 21009 falls outside it. Anything that uses isVix to pick the VIX page, probably the routing from a list row to PbVixPortDetailFragment, sends iVIX somewhere else. The class comment describes 7100 as the volatility-index market and says nothing about 21009. I want to add 21009 as a single exact match rather than widen the range, because the comment assigns other meanings to nearby 21000-series ids: 21004, for example, is index options. I also update the comment so the market map lists 21009 next to 7100.

I still need to look at the other callers that branch on market id. One of the broader checks may already claim 21009 before isVix is reached, and whichever check runs first decides the page. The test should walk home → "分析" → "VIX指数" → "iVIX". It should check that PbVixPortDetailFragment is shown and wait until tv_detail_qhxh_now_price reads "18.20".